The email providers adapter names its click listener `iNoteClickListener`, a leftover that points to notes instead of email providers. In HomeFragment, the number of rows that fit on screen is stored in `cols`. Both names mislead readers. They should describe what they hold, with no change in behavior.

EmailProvidersAdapter takes an EmailProvidersClickListener as a private constructor property called `iNoteClickListener`. It hands that listener to each EmailProvidersViewHolder it creates for view type 0. The "Note" part has nothing to do with this adapter, so it confuses anyone reading the code. I'm renaming it to `clickListener`. That is short and generic, and the type already says what kind of listener it is. Because the property is private and used only in onCreateViewHolder, the rename stays inside this file. Call sites pass the listener by position, so they don't change.

In HomeFragment.setupList, the value passed as itemsPerAd is the count of 76dp rows that fit in the screen height, falling back to 10. It is stored in `cols`, which contradicts both the comment and the calculation, so I'm renaming it to `rows`. Behavior stays exactly the same, so no new test is needed. A build plus the existing list and click behavior confirm it.